The middleware endpoint used for the login message is hardcoded, and so is every other backend call in the app, each with its own copy of the host. There is no single place to point the app at a different server. All these calls should go through one place that decides the server, so switching environments needs no edits across many files.

Right now MensajeLoginRequest parses a literal middleware URL ending in /MiddlewareAppMF/api/middleware/1, turns it into a Uri.Builder, and appends the method and json query parameters. The same pattern is copied into many request classes and activities. The hosts vary between those copies (middleware.service.example, middleware.example, services.example and others), so changing the target means hunting down every literal. Rather than swap each literal for one shared base-URL constant, I'll wrap every existing string in a helper, URLConstants.server(...). That keeps each call site's current path intact, including the odd double slash, the trailing "?" in SendCustomFormRequest and the bare ".../middleware/" that RequestRefundGenericRequest concatenates with params. The helper can then rewrite or keep the host as it sees fit.

Every file that builds these URLs needs the import and the wrapper, and some of those files still need a look. A test should pin down two things. With no override, server() returns its input unchanged. With an override, the path and everything after the host survive untouched, so the query parameters appended afterwards still land correctly.